The track DAO no longer builds against the current database runtime. It still refers to the old base database package and the old write-adapter type, so delete and list writes on tracks break. It needs to compile and keep its existing track operations working.

TrackDao holds a BaseDatabase imported from the `database` package. Its deleteHelper and listHelper are typed as WriteAdapter and built with codes 12 and 13, next to two InsertAdapters built with 6 and 7. The runtime now provides BaseDatabase under `runtime`, and the write helper type is EntityBinder. TrackCallback will call `deleteHelper.x` with an `a_2` connection in place of `write` with a SqlConnection, so the field types here have to match. I could keep a thin WriteAdapter wrapper, but the Keep, Live, Site and History DAOs are moving to EntityBinder at the same time. A wrapper in one DAO would only leave a stray type behind.

The selector codes and the insert adapters stay exactly as they are, so each helper keeps its binding. The other DAOs also gain `o` and `p` overrides, so whether TrackDao needs the same still needs a look. A test should insert a track, delete it through deleteHelper, and check that listHelper writes the right rows.